The account tests wait for and open the "next screen" by looking at what one particular activity started. That breaks once the app also asks the system for something, such as turning Bluetooth on: that request can be taken as the next screen, or the wait can end too early. The tests should always reach the app's own next screen and ignore system requests, so that the login and launcher flows, and the new profile tests built on them, stay reliable.

Right now the login helper and the launcher test poll `shadowOf(activity).peekNextStartedActivity()` until something shows up. `Screens.next` then pops that activity's next started intent. Any started intent counts, including an implicit one with no component, such as a Bluetooth enable request. Such an intent can't be opened as one of our screens. The check is also tied to a single activity's shadow rather than the application as a whole.

I'll give `Screens` one application-level helper. It reads the `ShadowApplication` queue, drops leading intents whose `getComponent()` is null, and returns the first intent aimed at one of our activities, or null. `next` will use that helper and then consume the intent from the same queue, so peeking and taking always agree. In this test I'll swap each per-activity poll for the helper, including the null check that decides whether login moved on or only showed a toast. The launcher test still takes its intent with `shadowOf(launcher).getNextStartedActivity()` after the wait. I'd expect it to be the same tutorial intent, because any system requests ahead of it are dropped during the wait, but that pairing needs a look. The profile tests should pin down that signing up and logging in reaches the profile form even when system requests are queued.